In the average score screen, tapping or long-pressing a subject in the score list does nothing, so a wrongly entered subject can never be removed. Users need to be able to pick an entry in the list, confirm that they want it gone, and have the list and the average update without it.

Today the fragment builds AverageScoreAdapter with a callback that takes two arguments, an ignored first value and subjectName, and has an empty body. The hook for item interaction exists but goes nowhere. Even if it were wired up, a subject name alone is not a good handle for deletion, because two subjects could probably share a name. I'll change the adapter's callback to hand back the whole AverageScoreEntity. In the fragment, that callback will open a confirmation DeleteDialog built with the activity, and only its confirm action will call mViewModel.deleteScore(entity). Asking first guards against accidental taps.

Several other places have to change with it. I need the DeleteDialog class, deleteScore on the view model and its data layer, and the adapter's new lambda signature. The entity fields are being renamed to subjectName, credits and grades, so AddAverageScoreDialog and every other user must follow. After deleteScore runs, the list probably refreshes through whatever observer loadAllAverageScore feeds, but I still need to check that. A test should confirm that deleting removes exactly that entity and that the average is recomputed, and that cancelling the dialog leaves everything unchanged.